The media progress notification silently swallows every exception when it is posted, updated or dismissed. When it fails, for example because there is no context, nothing shows up, so such failures can't be diagnosed. Failures should still be caught, but each one should be logged.

Each of the three try blocks catches Exception and does nothing. One posts the notification with the play-cycle image, one updates the status text and calls notify, and one is the cancel in dismiss. The first block is probably reached from the constructor. If the notification manager or context is missing, the user sees no notification and no trace anywhere. I want to keep catching, because a notification glitch shouldn't take down media playback, and callers don't expect these methods to throw. Each catch should hand the exception to the project's ErrorLogger rather than calling Log directly, so every swallowed error goes through one tag.

The test should build the notification with a null context and size 100, then call updateStatus and dismiss. Each step should fail once and be logged, so I expect exactly three entries under the "ErrorLogger" tag in ShadowLog. That assumes ErrorLogger logs under that tag, which I still need to check.